Hyperlinks on images come out wrong when the target uses a scheme other than file:, http: or dynamic:. For example, https: or mailto: targets get the document's urlBase glued onto the front. Any target that starts with a URL scheme should be kept as written, the same way word links treat it.

In htmlImage, a target is kept unchanged only when it starts with "#", "file:", "http:" or "dynamic:". Every other target is treated as relative and gets hfc.urlBase prepended. So "https://…" or "mailto:…" turns into something like "docs/https://…", which is broken. Word links in htmlWord use the same hard-coded list and fail the same way, so both classes need the same fix. I'll extend each condition with a general scheme test: a letter, then one or more letters, digits, "+", "." or "-", then a colon. I'm keeping the existing startsWith checks rather than replacing them, to keep the change small and obviously equivalent for today's cases.

This pattern needs at least two characters before the colon. Because of that, a one-letter prefix such as a Windows drive "C:" still counts as relative. Slashes are not in the character set, so a path like "dir/a:b.html" still gets prefixed. A plain name such as "page2:x.html" would now be treated as absolute, which seems acceptable. Also, String.matches is anchored to the whole string and ".*" does not cross line breaks, so a target containing a newline probably stays relative. Tests should cover https and mailto kept as given, "#anchor" kept, "page2.html" prefixed, and "C:" paths prefixed.